When I click a file in the Browse dialog and then press Cancel, the path field still gets filled with that file. Cancel should leave the field as it was. Only an approved selection should change the path.

BrowseFileListener2 points owner.chooser at a starting directory and calls showOpenDialog without checking what it returns. It then reads getSelectedFile and only rejects a null selection or one where isFile is false. A JFileChooser can keep a selected file after the user cancels, probably because clicking a file sets the selection before the dialog closes. In that case the guard passes, and pathField is overwritten with a file the user backed out of.

The null and isFile checks cannot tell a cancel from an approval, so the return value has to decide. I'll capture the result of showOpenDialog and return early unless it equals JFileChooser.APPROVE_OPTION, keeping the null and isFile checks after that. OpenFileListener2 relies on the same assumption, so it gets the same fix. A test should click a file, then cancel, and confirm pathField is unchanged. It should also confirm an approved regular file still fills the field.